In the messages list, the response handler declares a local array named `messages` that hides the fragment field of the same name, which holds the whole server response. Reading it means tracking which `messages` is meant at each line, and a comment has to explain the shadowing. The wanted outcome is that the loading code reads unambiguously, with no change to how messages load, page or display.

When a page of messages comes back, the handler checks `messages.getBoolean("success")` on the field. It then declares a local `JSONArray messages`, and to get at the field has to write `MessagesListFragment.this.messages.getJSONArray("items")`. From there, every use of `messages`, including the length check, the loop bound, `getJSONObject(i)`, the last-row test and the `lazy && messages.length() < 20` end-of-list check, means the array rather than the response. It works, but the same name means two things within a few lines. I'm giving the array its own name, `items`, after the JSON key it comes from. Then the field can be read plainly as `messages` and the explanatory comment goes away.

Renaming the field instead would reach into the rest of the fragment wherever the response is used, so renaming the local is the smaller change. It also matches the renames of unclear locals in the questionnaires and offer detail fragments. Every read of the array has to move to `items`. One left behind would silently mean the field, which also has a `length()`, and the build would not flag a leftover `length()`. Behaviour should stay the same. A test should check that the first load, a refresh and an older-page load produce the same rows and top and bottom references as before. It should also check that `olderItems` still turns false only on a lazy page shorter than 20, and that an empty page leaves it unchanged.